The one-key login callback interface uses login-form method names that do not match what the methods do. In the token success path, setPhone stores the token and getPhone returns the login type. The code is misleading and fragile. Method names should say what each call actually does.

In TokenSuccessTask, a "8000" result hands the token to view.setPhone. It then compares view.getPhone() against SdkConstants.loginTypeOneKey as if that returned the login type. In the activity, setPhone really writes the static phoneToken and getPhone returns mLoginType, so the two calls touch different state. The old comment only covers for that. The rest is just as misleading. setRememberPassword(false) is meant to show the logging-in panel. The finally block calls setButtonEnabled(false) to hide the one-key loading view and showLoading() to dismiss the wait dialog.

A fresh comment would not fix this, so I am renaming across the whole LoginViewCallback contract. The callers change to the new names: TokenSuccessTask, TokenFailureTask, the activity, and probably other tasks. The finally block still runs on every outcome, so hiding the loading view and the wait dialog stays unconditional. A test should check that a one-key success stores the token, shows the logging-in panel and starts the timer. A non-one-key type should only store the token. Both dialogs should be hidden even when parsing fails.